The positioning factory still builds its map data selection from the old single-map selector type and the old map data reader interface. Those types are being renamed and replaced across the SDK, so the factory has to follow them or the build breaks. It should build against the current types. Behaviour must not change: one map key still gets a single-map source, several keys still get the multi-map selector, and a null value for the single key is still rejected.

Today, in the single-key branch, `PositioningFactory` reads `mapKeys.get(0).getValue()` and checks that it is not null with `Preconditions.checkExpressionNotNull`. It then builds a `SingleMapDataSelector` from that value, `mapFileManager` and a `MapDataReaderImpl` cast to `MapDataReader`. Otherwise it builds a `MultiMapDataSelector` with the same reader. Both results are cast to `MapDataSelector`.

The single-map type is now `PositioningMapDataSource` and the reader interface is now `MapDataLoader`. I'll point the imports, the single-key constructor call and both reader casts at them.

I'm keeping `MapDataReaderImpl` as the implementation. That only compiles if it implements `MapDataLoader`, so I still need to check that. I also need to confirm that `PositioningMapDataSource` takes the same three arguments in the same order and is a `MapDataSelector`. The other choice is to keep the old names alive as thin wrappers. That would leave two names for each concept, so I'd rather have the factory follow the rename directly. `MultiMapDataSelector` keeps its name, but its constructor must now accept a `MapDataLoader`, and that needs a look too. Any other code that still refers to the old reader or single selector names will probably need the same update.

Some things should stay exactly as they are. The null check on the map value applies only on the single-key path, as its comment says. The cast of the settings object to `MotionSensorSettings` still throws `ClassCastException` before any engine exists.

A test should cover three cases. One map key produces a `PositioningMapDataSource` for that key. Several keys produce a `MultiMapDataSelector`. A null value on the single key still fails the precondition.